The Twitter posting code is hard to read because of its names. Local variables holding the consumer key and secret are written like constants and misspelled ("TWIITER"). The nested task that posts a status has a lower-case name that reads like a method. Callback and task parameters carry vague names such as "value" and "msg" that hide what they hold, and there is a redundant view cast. The code should use clear, conventional Java names throughout, matching the listener interface it implements, with no change in behaviour.

Right now the connect method and the request-token task each read the consumer key and secret from string resources into locals called TWIITER_CONSUMER_KEY and TWIITER_CONSUMER_SECRET. Those names are misspelled and use constant-style upper case for plain locals. The nested AsyncTask that posts a status is called updateStatusTwitter, which reads like a method rather than a class. Its doInBackground parameter is named msg even though it is an array of StatusUpdate objects. The TwDialogListener callbacks both take a parameter named value, although one is an error description and the other is the OAuth verifier that gets handed to GetTwitterAccessToken. Finally, the popup helper casts the result of findViewById to TextView.

Nothing here is broken at runtime. The need is readability, and the misleading names matter most in this flow. The comments already explain that the shared twitter client set up in the request-token task must be the same one used for the access-token step, and someone following that path needs to see that onComplete's argument is the verifier, not some arbitrary string. So I want names that say what each thing is: consumerKey and consumerSecret for the locals, UpdateTwitterStatus for the task, statuses for the varargs, and description and verifier for the two callbacks. The same rename happens in the TwDialogListener interface in TwitterDialog so the implementation and the declaration read alike.

I could pull the key and secret reads into a shared helper or into real static constants, since the same two getString calls appear in two places. I'd rather not do that in this pass. The values come from resources through a Context, so a static constant doesn't fit, and a helper would change structure while this pass is meant to be a pure rename. Keeping every edit to a rename or a cast removal makes it easy to confirm that behaviour is unchanged.

On edge cases: UpdateTwitterStatus is a private static nested class, so its only reference should be the execute call in the post method, and I'll update that call site. Renaming parameters in the interface doesn't affect implementers in Java, but I'll keep the anonymous listener's parameter names matching for consistency. Dropping the TextView cast relies on the generic findViewById on Dialog. That needs a compile SDK that provides the generic signature. The same cast removal is going into BrandDialog and elsewhere, so it is probably supported, but I still need to confirm the project's compileSdk before relying on it. The rest of this method and of StatusUpdate handling is unchanged: the status text, the appended link, the null check on the verifier, and the failure popup text all stay as they are.

Other files get the same treatment together with this one. BaseActivity and BrandDialog each rename vague fields and parameters, CityAdapter renames a vague field, and BrandDialog also drops its findViewById casts. Within this file I also need to make sure no reflection, string lookup or ProGuard rule refers to updateStatusTwitter by name. That still needs a look, though it probably doesn't happen for a private nested AsyncTask.

For tests, the point is that nothing observable moves. A build must compile cleanly with the generic findViewById. The Twitter flow should still work end to end: an unconnected user gets the auth dialog, a completed dialog passes the verifier into the access-token task, an error shows a toast with the description and reports false through connectedWithTwitter, and posting sends the message with the appended link through the renamed task. The popup should still show its message text. Any existing tests that reference the interface or the task by name should be updated and should pass with no change in assertions.